The AP key and device activities, ApKeyRenameActivity among them, look up their layout and container IDs through separate ResLayout/ResId holder classes in other packages rather than the app's own generated R class. Resource references should resolve through the app's R, consistently across these screens.

Right now ApKeyRenameActivity calls setContentView with ResLayout.activity_common_fragment and, on first launch only (savedInstanceState null), adds a KeyRenameFragment into ResId.comment. Both come from mobile.device.module.core. Sibling activities such as ApKeyListActivity, ApSnapKeyListActivity and DeviceListActivity do the same. AddLinkageActivity uses a different package, app.shared.modules.device, for its holders. So the same resources are reached through indirect, inconsistent paths instead of the generated R in com.mm.android.ralbera.

I'll drop both holder imports, import com.mm.android.ralbera.R, and point at R.layout.activity_common_fragment and R.id.comment. The fragment-restore logic stays untouched: a new fragment is still built only when there is no saved state. The same edit has to go into every activity still importing these holders. Before removing the holder classes, I still need to check that activity_common_fragment and comment exist in that module's R and that nothing else depends on ResId or ResLayout. A test should confirm the screen inflates and hosts KeyRenameFragment in the comment container on first launch, and that it does not add a duplicate after recreation.